The soul-discount mixin for `SEHelper` is harder to read than it needs to be. Its names say the wrong thing. The helper that reads attribute modifiers from an armor stack calls that stack a "weapon". The equipment slot is called a "type". The running soul discount is called "init". Anyone checking how armor lowers the soul cost gets misled by these names. I want the names to say what each value actually is, and the computed discount must not change at all.

The `@ModifyReturnValue` handler on `soulDiscount` starts from the original return value. For each equipped stack whose item is an `ArmorItem`, it subtracts the summed `SOUL_DISCOUNT` modifier amount times that original value, and it returns the result without clamping. The `@Unique` helper casts the stack's item to `ArmorItem` and takes its equipment slot. It then runs a switch that maps CHEST and LEGS onto themselves. Finally it sums every modifier amount for the attribute in that slot and ignores their operations. The code works, but its names contradict it. The parameter `weapon` only ever receives armor, `attributeRO` holds an attribute registry object, `type` is an `EquipmentSlot`, and `init` is the discount being reduced, not an initial value.

I will rename only local variables and parameters: `armor`, `attribute`, `slot` and `discount`. The helper is private and static and is called only from this class, so parameter names cannot affect any caller. I will leave the method names, the mixin target and the arithmetic exactly as they are. The handler name `onGetSoulDiscountChest` is also off, since the handler covers all armor pieces. I keep renaming it out of scope so that this stays a readability-only change.

The existing comments still hold under the new names. The cast still needs an `ArmorItem`, which the caller's `instanceof` check guarantees. A test should pin down that the result is unchanged. For example, an original of 0.5 with one piece summing 0.1 should still give 0.45, a stack with no armor items should return the original value, and large modifiers should still go negative.